When a FormInputTextView's label is set to null, the placeholder hint reads "请选择null", which users can see. A view whose width is never configured also starts with an input width of 0 rather than the "no width given" default. Both should be fixed. A null label should give a plain "请选择" hint, and an unconfigured width should count as absent.

The label setter assigns the label to textLabel and passes it to tvLabel. It then builds the hint by concatenating "请选择" with textLabel. Java string concatenation turns a null reference into the literal text "null", so a caller that clears the label gets a broken hint. I'll guard the hint with a null check that substitutes an empty string. I'll leave the label text as it is, because setText already handles null without printing "null". I could normalize textLabel to an empty string when it is assigned, but that would change what the field holds, and other code may read that field, so I'll limit the fix to the hint.

The second problem is inputWidth. As a plain int field it starts at 0, which looks like a real width. The comment says -99 marks an absent width, distinct from MATCH_PARENT and WRAP_CONTENT. The constant INPUT_WIDTH_DEF is probably that value. I'll initialise the field with it, while style keeps its default. Tests should check two things: that setting a null label gives the hint "请选择", and that a newly built view reports inputWidth equal to INPUT_WIDTH_DEF.